The card refresh helper is still written against the old data layer: it expects a non-null UseCase, fetches counts and timing registries through `get()` accessors, and starts requests through the old DataManager. Now that DataManager2 hands back a nullable ProviderState, the helper needs to accept it, treat a missing response like an empty one, and route refreshes and requests through the current singletons and thread helpers.

Right now `handleResponse` takes a non-null `UseCase` and returns early only when `items` is empty. Otherwise it caps the list at the stored count, falling back to 10, and refreshes cards on the main thread via `CoroutineLauncher` and `helper.refreshCards`. `DataManager2.requestData` passes its query result straight into `handleResponse`, and that result is becoming a nullable `ProviderState` whose `session` and `config` are read with safe calls. So the helper's parameter must become `ProviderState?`. A null response has to leave the cards untouched, exactly as an empty list does, and I fold both into a single early return rather than making callers filter first.

The rest is moving to the current APIs. `CountManager.getInstance().countData`, `RequestTimingRegistry.getInstance()`, `ThreadUtil.launchInMainThread`, and `helper.setData` replace the old calls. The request loop calls `DataManager2.getInstance().requestData` in place of `DataManager.get().calculate`, and codes with no `ServiceType` are still skipped. I still need to check that `setData` keeps the same parameter order and meaning as `refreshCards`. Tests should cover a null response and an empty response (both leave cards unchanged), truncation of 25 items to 10 when no count is stored, and a stored count being respected.